In TypedAdapter, two forwarding overrides build their callbacks with the wrong helper classes. `v` wraps the listener in `i_2(0, this, x0)`, and `y` posts `ad.w0_2(16, dispatcher, config)` to the dispatcher's handler. Listener registration and config updates should reach the delegate through the intended task types, so image-reader callbacks and camera configuration keep working.

Most overrides here simply cast `delegate` to `ImageReaderWrapper` or `e7.a1_2` and forward the call. `v` is one exception. It wraps the incoming `x0_2` listener with `this` and the kind code 0 before handing it to `ImageReaderWrapper.v` with the executor. `y` reads `F1` from the delegate as the dispatcher, then posts a runnable to `dispatcher.V` cast as a nullable Handler. The other files show many class references being renamed to their real types, so these two constructions probably point at classes whose kind codes no longer run the branch I expect. For `v` I will use `TaskDispatcher` and keep the same kind 0 and the same arguments. For `y` I will use `s_2(dispatcher, config, 7)`. Note that this type takes its kind code last, not first.

I still need to check three things. First, that `TaskDispatcher` implements the listener type `ImageReaderWrapper.v` expects. Second, that kind 0 there forwards to the `x0` listener. Third, that `s_2` with kind 7 really applies `config` through the dispatcher. The null-safe post stays as it is, so when `V` is null nothing is posted. A test should register a listener and confirm it is called on the given executor. It should also check that `y` applies the config on the handler thread.